If the list screen in the home activity is rotated while its search field holds text, the search field comes back before the list's data does, and the rotated screen probably fails when that restored text is applied to a list that is not there yet. Rotating with a search typed in should not break the screen; it should come back cleanly at the dashboard, where a new home screen starts.

In HomeActivity, menu item 2 opens the list, which has a search field, edDD, that filters the rows as the user types. When the activity is recreated, Android restores the EditText's text during view-state restore, so its text listener probably fires before the list and its adapter are rebuilt. Whatever the listener touches, the adapter or the loaded rows, is probably still empty or null at that moment. That ordering, search text before list, is what I need to handle. I still have to check exactly which field the listener reads and where the list gets filled.

I would rather make the filtering code cope with a list that is not loaded yet than stop the search text from being restored. A guard at the point of use covers any path where text arrives early, not just rotation. After recreation the screen should end up where a fresh home screen starts, at the dashboard, without failing. I pin this down with a HomeTest that signs in through MainActivity and builds HomeActivity through an ActivityController from the intent it starts. The test then selects item 2, waits for the list, types "cd" into edDD, and calls recreate(). Finally it checks with the existing dashboard helper that the recreated activity shows the dashboard. Using the real sign-in intent keeps the recreated activity's extras realistic.